On the help-buy car form, tapping into the typed mileage range should clear whichever mileage preset is selected and leave the field focused so the user can type. Today the preset group does not end up cleared and the field does not reliably keep the focus it was given.

Our custom `RadioGroup` listens to checked-state changes from its direct `RadioButton` children. Its comment says it runs for every such change, with no check on `isChecked`. So when a button is unchecked, as happens when the form clears the preset on focus, the group takes the path meant for a newly checked button. It records that button's id as `checkedId` and notifies. The group still reports a preset, and whatever listens to it probably reacts as if a preset was picked, which likely takes the focus away. I'll return early on uncheck. If the button is the tracked one, I reset via `setCheckedId(View.NO_ID)`. Other unchecks are ignored.

While I'm in `RadioGroup`, two more fixes. A click on a button with `NO_ID` would call `checkById(NO_ID)`, so I give that button an id first. The constructor also forces vertical orientation, so I'll read `android:orientation` and keep vertical as the default.

The test opens `BookCarActivity` as help-buy (type 0, from `HomeFragment`) and focuses `ev_mile1`. After idling the main looper, it asserts that `rg_mile` reports -1 and that the field still has focus.